The app's database class sits on an intermediate base type with unclear naming instead of Room's own database class. Its notifications data access has a name that doesn't say what it serves. It also offers no way to reach stored accounts or instance data. Callers need these accessors, with clear names and standard Room behaviour, to read and write that data.

Today AppDatabase extends AppDatabase2 and exposes getTimelineDao2() next to getNotificationDao(), getCleanupDao(), getCleanupDao2() and getDraftDao(). Code that caches notifications, such as StringQueryTask and the insert callables, works through the TimelineDao2 type. NotificationDao itself has no methods that get called, so the name TimelineDao2 hides where notification data actually lives. I want AppDatabase to extend RoomDatabase directly, so it gets query, beginTransaction and the rest from Room. TimelineDao2 becomes NotificationsDao, reached through notificationsDao(). I also add accountDao() and instanceDao(). AccountDao and InstanceDao aren't imported here, so I still need to check whether they share this package or need imports.

Each new abstract accessor needs a matching implementation in AppDatabase_Impl. That means two more lazy fields built through DaoFactory with indexes 8 and 9. The comment there should read 0 to 9, and every index must stay paired with exactly one field. The field still called timelineDao2 there should then back notificationsDao(). A test should confirm that each accessor returns its own DAO type, that repeated calls return the same instance, and that no two indexes collide.